The tutorial controller is out of step with the updated system base class and stage manager. Its setup hook is still named `initialize`, and it shows the tutorial popup by replacing the current screen. Bring it in line so tutorials overlay the current screen and dismiss back to it.

Right now TutorialController overrides `initialize()` to subscribe to ShareOptions events. Its show path checks that `tutorialScreen` is not null, then calls `replaceScreen(null, tutorialScreen, new PopupTransition())`. The other systems I'm moving, like BroadcastHandler, CameraBoundsController and SleepDisconnectSystem, now set up in `onInit()`. If this class keeps `initialize` while BaseSystem moves to `onInit`, the subscription probably never runs and tutorials never appear. So I rename the hook to match.

For the show call, a tutorial with a PopupTransition is an overlay. Replacing the screen would throw away the one the player is on. Pushing keeps it underneath, so dismissing the tutorial in response to a ShareOptions response can return to it. I still need to check that the dismiss path pops rather than replaces, and that the null-screen guard still holds. A test should confirm that a ShareOptions event pushes the tutorial over the current screen and that dismissing restores the previous one.